The session tracker that builds and sends the app-end and application-quit events still calls the old core singleton and the old event dispatcher. The neighbouring builders and the rest of the SDK are moving to the engine entry point and event tracker in the app.tracking.collation package. Until this class moves too, the quit path may read context, IDs and configuration from a different object than everything else, or stop compiling once the old classes are gone. I want it to use the same entry points, with the quit-event behaviour unchanged: same fields, same dispatch-or-store choice, same error logging.

This class does two things. The first method takes a TrackEvent, turns it into JSON and fills in its "trackEventData" block. It adds the account and visitor IDs from the request sender and gaid and oaid from the thread holder. It adds network type and channel into "properties", and the gaid/oaid limit states plus the predefined AppEnd properties into "custom_properties". trackAppQuit returns early if the task queue is ready. Otherwise it either rebuilds the stored quit event and hands it to the dispatcher, when tracking is enabled, or writes a CachedEvent into EventDbManager and pauses network collection. Every lookup goes through SdkCore.getInstance(), and every caught JSONException or Exception goes to getSession().logError.

The problem is ownership. This file already imports EventMetaProvider from app.tracking.collation, and the surrounding builders (EventPayloadBuilder, EventDataBuilder, EventDataComposer) are switching to SolarEngine and EventTracker from that package. If this file keeps SdkCore and EventDispatcher, the quit event is probably built from a different instance's context, IDs and config than the other events, and it breaks once the old package is deleted.

I could leave a thin adapter so SdkCore forwards to SolarEngine. That would keep two names for one thing and hide which object owns state. The peer files call SolarEngine directly, so I will do the same here. I will swap the imports and call sites straight across: SolarEngine.getInstance() for the context, request sender, thread holder, log level, task queue, config and session, and EventTracker.getInstance() for trackEvent and pauseNetworkCollection.

Two member names differ on the new types. The visitor ID comes from getVisitorId() instead of getAccountIdCache(), and errors go to printThrowable instead of logError. I should check that getVisitorId returns the same cached visitor value, or "_visitor_id" on app-end events will silently change. EventPayloadBuilder strips "\\u0001" from that value, but this path does not, and I am not adding that here. I also want printThrowable to swallow the throwable the same way, because trackAppQuit catches broadly and must not throw out of a lifecycle callback.

Nothing else in the logic should move. The null check on trackEvent, the empty-JSON guard, the early return when taskQueue.ready is true, and the return after dispatch all stay. That return keeps the event out of the database. The CachedEvent arguments stay too, including priority 100 and the quit event name, as does the copy order where user properties override predefined ones. Beyond this file, I still need to search the project for remaining imports of com.analytics.sdk.core and the old analytics.tracker.sdk.core types. SessionInfo, the thread holder's type, now lives under a new package in the peer files, so I need to confirm it resolves wherever it is used.

Tests should pin down behaviour, not wiring. For the app-end event, "_account_id", "_visitor_id", "_gaid", "_oaid" and the limit-state custom properties should match what SolarEngine's collaborators report. For trackAppQuit with tracking enabled, exactly one event should reach EventTracker and nothing should be written to the database. With tracking disabled, one cached quit event should be inserted and network collection paused. With the task queue ready, nothing should happen. Malformed stored JSON should be logged through the session and not propagate.